The login flow's listeners and callbacks are top-level classes with names like LoginManager$10 through LoginManager$17, LoginManager$SendEmailTask and TempUserManager$OnTempUserLoginListener. The numbers say nothing about what each class handles. The dollar signs make them look like nested classes when they are not. Reading the login code, searching it, and writing tests against it means checking which number is the back key, which is the Twitter callback, and so on. I want every one of these to have a name that says what it does. Login behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now LoginManager wires its dialogs and views to a set of numbered classes. LoginManager$13 is the account-view listener held in accountListener. LoginManager$14 drives the login panel and LoginManager$15 the guest view. LoginManager$16 is the continue view and LoginManager$17 is the Twitter callback. LoginManager$12 handles the guest (temp user) login result. LoginManager$11 is the back-click listener shared by AccountView, MailInputView and CaptchaView. LoginManager$10 is the key listener set on both the main dialog and the auto-login dialog. Each one keeps a loginManager field set from a constructor parameter named this$0. Nothing in these names tells a reader what the class is for, and the tests in LoginFlowTest and LoginExtrasTest have to use the same opaque names.

My plan is a straight rename, with each name taken from what the class does. That gives LoginBackKeyListener, PageBackClickListener, TempUserLoginHandler, AccountViewHandler, LoginPanelHandler, GuestViewHandler, ContinueHandler and TwitterLoginHandler. The constructor parameter this$0 becomes manager. I am leaving the bodies alone. They carry behaviour the comments spell out: the hidden gesture counters in the account listener, the panel's submit becoming a register-and-bind except for action 12, and the guest view's checkbox requirement. Renaming is the point, and touching logic at the same moment would make a mistake hard to spot. I am also keeping them as separate package-level classes rather than folding them all into LoginManager. The tests construct several of them directly with a LoginManager argument, and that pattern should keep working.

Two names get a different treatment because the dollar sign is really asking to be nesting. TempUserManager$OnTempUserLoginListener only has meaning next to TempUserManager, so it becomes a nested interface, TempUserManager.OnTempUserLoginListener, declaring onLoginSuccess(JSONObject) and onLoginFail(String, int). TempUserManager's field and constructor then refer to it by the simple name. LoginManager$SendEmailTask becomes a non-static inner class, SendEmailTask, inside LoginManager. Its execute(String[]) sets mailType from lastSubmitAction and calls sendMailCode with the first name. I believe that matches what the old task did, but I need to compare it against the old class before I delete it. The account-view handler's two call sites then change to the loginManager.new SendEmailTask() form: the send path passes the entered name and the resend path passes LoginManager.lastEmail.

A few points need care. LoginBackKeyListener and PageBackClickListener are each used in more than one place. I have to replace every occurrence of LoginManager$10 and LoginManager$11, including the auto-login dialog, showVerifyCodeInput and the captcha page, or the build breaks. The new names must not clash with anything already in the package, and I need to check that for names as generic as ContinueHandler. I also need to search for string references to the old names, such as reflection, proguard rules or log tags, and any other implementers of the temp-user listener interface.

Beyond LoginManager, each listener file is renamed along with its class and constructor. LoginFlowTest switches to TempUserLoginHandler, both where it starts a TempUserManager and in guestFailureCodes. LoginExtrasTest switches to TwitterLoginHandler and LoginBackKeyListener.

For testing, the existing suites already cover the important behaviour. Those are the back-key states, the Twitter empty result leaving the dialog in place, the guest failure toast for code 2002, and a bound guest logging in as its account. They should pass unchanged apart from the names. I would add one test for the mail path: trigger account-view actions 9 and 10 and check that mailType ends up equal to the action. Then check that only the first send moves on to the code input, which is what the SendEmailTask comment describes.